Two lifecycle problems in the Flutter fragment. When it pauses, it sends "onDisappear" before "onWillDisappear", so listeners see the events in the wrong order. Also, returning to a fragment whose hide is still deferred can leave a queued hide that later hides a fragment that should stay visible. Events should arrive in order, and cancelling a deferred switch should leave no stale hide behind.

In onPause the fragment posts "lifecycle.onDisappear" and then "lifecycle.onWillDisappear" through EventCenter. "Will" has to come before the actual disappear, so I swap the two posts and keep the payloads and everything around them as they are. In hideSelfAndShow, when delaySwitch is set and the target is the same fragment as this.otherFragment, the code clears delaySwitch and then posts hideOtherFragment again with a 1000 ms delay. The comment says this works because the hide returns early while delaySwitch is false. It does not hold: the first delayed runnable is still queued and a second one is added. If a new deferral sets delaySwitch within that second, a stale runnable fires early and hides the fragment at the wrong moment.

Re-posting was never the intent. What is wanted is cancellation, so I call removeCallbacks(hideOtherFragment) on the main thread handler. That drops every queued copy of the runnable. I keep clearing delaySwitch as an extra guard and rewrite the comment to match. Whatever starts a deferral probably posts the runnable fresh, which I still need to check. A test should assert the event order on pause, and that after a deferral, a return to the same fragment, and a new deferral, only the new timer's hide runs.